The data exchange screen keeps the number a user tops up in the same stored value as the account phone. It prefills the field from the account phone, and after a successful exchange it writes the entered number back over it. Topping up a friend's line therefore silently changes what the app holds as the user's own phone. The screen should remember the last exchange number on its own and leave the account phone alone. It also has to keep working now that the network layer's request methods are being renamed across the app.

Today the screen prefills mPhone from UserInfoUtils.getPhone(). When that value is not empty, it sets the text, uses text size 30 and puts the cursor at the end. Otherwise it uses size 22. On submit, a response with requestCode 0 calls UserInfoUtils.setPhone(phone), opens ExchangeDRecordActivity and finishes the screen. The account phone is used as scratch storage for the "last number I exchanged to", which is the cause of the overwrite. I want a separate stored value in UserInfoUtils that is used only for this purpose. Both the prefill and the save-on-success should use it, and the account phone should stay untouched. The prefill logic keeps its shape: same text sizes, same cursor placement.

The screen makes two requests through the same HttpInterface method. The first passes 0 with a blank phone and value to load the screen's data. The second passes 1 with the phone and act_value to submit. That method is being renamed to applyFlux as part of the wider renaming. The record screen moves to getFluxList, and the other callers move as well. I update both calls here and keep their arguments exactly as they are. Any other caller of the old name still needs a look before the old method goes away.

One edge case: users who already have an account phone stored lose the prefill until their first successful exchange. The field starts at size 22 and empty. I accept that rather than fall back to getPhone(), because the fallback would bring back the coupling. Tests should check three things: the field prefills from the new value, a successful submit stores the entered number there while getPhone() stays unchanged, and a non-zero requestCode stores nothing.